In the Home activity, each of the three places that posts JSON to the server builds a Volley request held in a local variable named `jsonOblec`. The name is misspelled and hides what the value is, which makes the networking code harder to read and search. Give each of these locals a correctly spelled, descriptive name that says it is a JSON object request. Nothing about what gets sent, or how responses and errors are handled, should change.

The crash upload, the survey submission and the networking request each build a `JsonObjectRequest` with `Request.Method.POST`, the url and a json body. Each stores it in a local called `jsonOblec` and hands it to `gConApp.mInstance.requestQueue.add`. The name looks like a garbled "json object", so anyone grepping for the request or reading the block has to stop and work it out. I'll rename all three locals to `jsonObjectRequest`, which matches the constructor and says what the value is. I considered something more specific per call site, like a crash request or a survey request. But the three blocks already share one pattern, and a single consistent name keeps them easy to compare.

Each variable is local to its block, and each appears in exactly two places: its declaration and its `add` call. So the rename touches only those six spots, and nothing outside the class can refer to them. Two edge cases need checking. A new name must not shadow anything in the surrounding lambdas or `try` blocks. The closures must not capture the old name anywhere else. Reading the blocks, the listeners use only `response` and `error`. I'll leave the listeners untouched, including the empty ones on the crash upload and networking calls and the toast on survey errors. No test needs to change, because behaviour stays the same. A clean compile is the real check: a reference I missed would fail to resolve.